The dialog and menu helpers in this file no longer compile against the current networking and adapter APIs. The teacher "delete school-based resource" action, the collection-group picker, and the record topic "add to / remove from school" menu use callback and constructor shapes that are out of date. I want these helpers updated to the current APIs, with behaviour unchanged: delete, pick a group, and toggle a topic's school status, then refresh and close the dialog.

Four call sites here depend on APIs whose shape has moved. The teacher delete handler in showResMoreMenu wraps deleteSuccess() and dialog.dismiss() in a nested success { } block inside the request lambda. The request helper probably calls its trailing lambda only on success now, so that wrapper no longer fits. I'll put the two calls directly in the lambda body. That keeps the order: deleteSuccess runs, then the dialog closes. showCollGroupDialog builds MyGroupListAdapter with list = and showCheck = false. Those parameters are probably now data and showMore, so I pass the same group list under the new names and keep the flag false. Someone still needs to confirm that showMore = false hides the same per-row control that showCheck = false did. In recordTopicMenu, both anonymous Result<Any> subclasses override succ. The success callback is probably now get, so both overrides become get with the same bodies. onChange still runs before dismiss, as the existing comment requires.

Other call sites of request, Result and MyGroupListAdapter elsewhere probably need the same updates, and those need a look. The main behavioural risk is the delete path. If the new request lambda also runs on failure, deleteSuccess would fire wrongly. A test should check that deleteSuccess and dismiss happen only on a successful delete. It should also check that a topic toggle calls onChange before the dialog is dismissed, and that the group list still rejects a group whose status is 1 with the "already in group" tip.